The intro screen code calls its networking, JSON, permission and dialog libraries through short, unclear names (`w_2`, `c0_2`, `b0_2`, `n1.g_2.a_2`, `ec.b_2`, `j_2`). It also sets builder fields such as `b`, `v`, `k` and `u` directly. Nobody can tell what the version check or the update dialog does without tracing each symbol, and a library upgrade could break it silently. The intro screen should be written against the libraries' documented public APIs, with no change in behaviour: the same version check, push-payload parsing, permission handling and forced or optional update dialog.

Right now `apiService()` builds a logging interceptor and calls `d(4)` on it. It appends the interceptor to a list field `c` on an HTTP client builder and passes that builder into a client constructor. It then assigns the client to field `b` of a second builder, sets the base URL through `a(...)`, adds a converter from `a_2.a()`, and finishes with `b().b(ApiServiceInterface.class)`. The version check reads `response.b.q("version").o()`. The update dialog assigns `b`, `v`, `w`, `k`, `l`, `m`, `s`, `t` and `u` on a builder and calls `c()`. All of it compiles, but none of it says what it means. The same pattern appears in `HomeActivity`, `SectionShowhost` and `SectionShowhostViewHolder`, so I want one consistent vocabulary across all of them.

The mapping I'm working from is as follows. The first builder is OkHttp's `OkHttpClient.Builder`, and the interceptor is `HttpLoggingInterceptor`, where `d(4)` becomes `setLevel(Level.BODY)`. The second builder is `Retrofit.Builder`: field `b` becomes `client(...)`, `a(url)` becomes `baseUrl`, and the converter becomes `GsonConverterFactory.create()`. The call type is Retrofit's `Call<JsonObject>` with `enqueue` and a `Callback`, and `response.b` is `body()`. The JSON calls `q` and `o` become Gson's `get` and `getAsString`, and `new j_2().c(...)` becomes `new Gson().fromJson(...)`. The permission listener becomes TedPermission's `PermissionListener`.

For the dialog, the fields map onto MaterialDialogs' fluent setters: `title`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `content`, `positiveText`, `negativeText`, `positiveColor` and `negativeColor`. The callbacks become `onPositive` and `onNegative` with a `SingleButtonCallback` taking `MaterialDialog` and `DialogAction`. `u = 1` becomes `theme(Theme.LIGHT)` and `c()` becomes `show()`. The theme value is the mapping I'm least sure of, so I'll confirm the dialog still renders the same.

I could keep the field-style assignments and only rename the types, which would touch less. But those fields aren't part of the libraries' documented API, so that would leave the fragility in place. The fluent setters produce the same builder state and are what the library maintainers keep stable. For the interceptor, I add through `interceptors().add(...)`, which keeps the same list semantics as before. The other files use `addInterceptor`, which is equivalent. I'm choosing to build a fresh client per call here as well, matching the existing behaviour rather than introducing caching in the same change.

One edge case: `response.body()` can be null on a non-2xx reply, exactly as `response.b` could before. Whether the surrounding `catch` handles that case still needs a look rather than being assumed. The forced branch must still set only a positive button. The optional branch sets both buttons, and its negative handler dismisses the dialog and calls `goMain(NetWorkConfig.PRO_HOME_URL)`. `onFailure` also still routes to `goMain(NetWorkConfig.PRO_HOME_URL)`. The imports need to match: `OkHttpClient`, `HttpLoggingInterceptor`, the Retrofit types, `GsonConverterFactory`, `Gson`, `JsonObject`, `MaterialDialog`, `DialogAction`, `Theme` and `PermissionListener`.

A test should check several things:
- `apiService()` produces a service whose base URL is the live API host and which decodes responses as `JsonObject`.
- A push `data` extra deserializes into `DataPartDTO` with the expected `getValue()`.
- With `"true"` for force-update (the comparison ignores case), the dialog cannot be cancelled and has no negative button.
- Otherwise, tapping the negative button leads into `goMain`.
- A network failure falls through to `goMain` with the home URL.